When a caller passes button colors to the filled sign-in button in their wrapped tint form rather than as raw Compose colors, the colors are silently ignored and the default colors are used. The filled button should honor those colors.

In signInButtonJoin, kind 0 builds a filled Button. Its colors come from `colors as? ButtonColors`, and anything that is not already a ButtonColors falls back to ButtonDefaults.buttonColors(). Callers on this bridge probably hand over a ButtonTint wrapper, not raw ButtonColors. That value fails the cast, so the custom tint is lost without any error. I keep the direct ButtonColors cast first, then try `(colors as? ButtonTint)?.real`, then the default. That mirrors how border is unwrapped for the outlined case through StrokeSpec.unwrap. I'm not changing the signature or adding a separate parameter, since existing callers that pass either form should keep working.

Edge cases: a null colors value, or a value of some other type, still gets the defaults. A ButtonTint whose `real` is null would also fall through to the defaults, depending on how `real` is typed, which is worth a check. OutlinedButton and TextButton take no colors here at all, so they stay as they are. A test should pass a ButtonTint to kind 0 and assert that its wrapped colors reach the Button, and should check that raw ButtonColors and null behave as before.